The station detail screen is covered by only one test, which checks the name, address and the free/total gun counts. Everything else people do from that screen goes unchecked: the distance, status, opening hours and tariff text, the per-gun rows and their buttons, starting a charge on a chosen gun, posting and rereading comments, adding and removing a favourite, navigating with an installed map app, opening the help chat and the periphery link. Opening a station from search while logged out is also unchecked. Each of these should be exercised against the local backend, so a regression fails a test.

Today the test class logs in through the backend, stores the user id, token and nickname the way the account module does, and opens SiteDetailNewActivity with the station id and a HomeChargeData item in the extras. Its single test waits for tv_detail_name to fill, then compares six TextViews read through findViewById. That was enough to show the screen loads data. It says nothing about the screen's behaviour, and findViewById cannot reach repeated rows, because it returns only the first view with an id. The gun list has one tvTitle and one tv_command per row.

I'll move the wait for the station name into the open helper, so every test starts from a loaded screen. I'll also read the activity's view fields directly, such as tv_detail_name, tv_f1, iv_collect and edt_comment. The test sits in the same package, so this probably works if those fields are package-visible, but I still need to check that. For repeated ids I'll walk the decor view and collect every match. That lets me assert three gun titles, "1号直流桩" and "60kW" on the first row, and four tv_command buttons. The third of those reads "故障报修". Comments and the periphery URL live in private fields, SiteCommentList and urlnear, so I read them with ReflectionHelpers instead of adding accessors to production code.

The detail test grows to cover distance "1.2km", status "正常运行", opening time "00:00-24:00", tariff text containing both 00:00 and 17:00, a description starting with "电价:", and a visible activity image. It also clicks the first periphery item and expects a WebViewActivity whose WebData URL contains "periphery?keyword=" and "center=".

Charging should pin down which gun is passed along. The second tv_command should start ChargeMainActivityV3 with "g10112" as both ID and KEY, and cId 2. For comments, posting "车位很好找" must toast "评论成功", appear last in the list, and still be there after the station is opened again. Station 102 keeps that state apart from the other tests. An empty comment on station 103 is the awkward case, because I am asserting that nothing happens. I'll let waitFor run out looking for a comment after reopening, then assert the list is still empty.

For favourites on station 101, the icon starts unselected, becomes selected after a click, and stays selected after reopening. CollectionActivity then shows exactly one tvName. A second click clears the icon, and a fresh open agrees. Navigation has two states. With no map app installed the toast reads "App未安装". After I register a PackageInfo for MapUtils.PN_GAODE_MAP, clicking again should offer a ListView. Choosing the first entry should send an intent to that package with data starting "amapuri://route/plan/". The help button should open WebViewActivity titled "智能客服". Finally, with USERID and TOKEN blank, searching "西湖" in SiteSearchActivity and clicking a result row should go to LoginActivity rather than the detail screen. I climb from tvName to the RecyclerView child so the click lands on the row itself.

The old text helper and the unused Before import go away. These tests depend on backend seed data, such as the gun ids, counts, tariffs and station names, and on AppTestSupport.nextStarted and waitFor. If a seed value differs from what I assert, the fixture needs checking before the assertion is changed.